The payment model classes each look up the Skynet API client by the hard-coded string "TapPayment". The name should come from one shared definition. Then the lookups cannot drift apart if it is changed or mistyped in one place, and a lookup that misses quietly fails requests.

In ChannelModel, the pay-channel request gets its client with Skynet.getInstance().getTdsApiClient("TapPayment"). When that returns null, it emits an error Observable instead of throwing. SkuModel and OrderModel (createOrder, createCNOrder, queryOrderInfo) repeat the same literal. If any copy differs from the name the client was registered under, that lookup gets null and the request fails through the stream, with nothing pointing at the typo. I am replacing the literal with Constants.Api.SDK_NAME across all the model classes. Doing only ChannelModel would leave the duplication in place. I still need to check that the registration site uses the same name.

The constant must hold exactly "TapPayment", so the lookups behave as they do now. The null-client path and the String.valueOf boolean parameters stay untouched. A test should confirm that the constant equals the registered name and that a missing client still produces an error Observable.